A game registers its repayment object, which implements the SDK's IGPCRepayment interface, on GPCBridgeDispatcher. Today the dispatcher does not accept it: repayment stays disabled, and purchase failures and product queries never reach the bridge listener. The adapter that should translate those SDK callbacks also still expects the SDK's old product and repayment-item bean types. Registering such a repayment should turn repayment on and deliver bridge codes as documented: 100204 for SDK code 121004 and 100202 for any other purchase failure, plus the ok, failed and suspended codes for product queries.

RepaymentV1 is the adapter between the SDK's repayment API and the bridge's IBridgeRepayment. It builds an IGPCRepaymentListener whose six callbacks forward to the bridge listener. onTransactionPurchaseFailed collapses the SDK error into one bridge code: 100204 only for SDK code "121004", and 100202 for any other code or when no error is recorded. It also builds an IQueryRepaymentProductsListener that turns the product list into a JSONArray of id, currencyCode and more. repay wraps the bridge item id in a repayment item and hands it to the SDK. All of these signatures are written against GPCProduct and GPCRepaymentItem from com.garbelix.sdk.payment.bean.

There are two causes. First, GPCBridgeDispatcher.wrap only accepts objects that already implement IBridgeRepayment and returns null for anything else, so a game object that implements IGPCRepayment is dropped and isRepaymentEnable stays false. Second, the SDK's listener callbacks and repay now work with IGGProduct and IGGRepaymentItem from com.syvitia.sdk.payment.bean. The game-side repay(IGGRepaymentItem) points that way. As written, the anonymous listeners probably don't override the SDK methods, and repay would pass the wrong type.

So in RepaymentV1 I swap the two bean imports for the com.syvitia ones and change every place that names them: the six IGPCRepaymentListener callbacks, the onQueried parameter and loop variable, and the item built in repay. The field accesses (product.id, currencyCode, item.id) stay as they are, so I assume the IGG beans expose the same public fields. That needs a quick look before relying on it. I am not adding a second adapter or converting between old and new bean types. The SDK only hands out the new types, and RepaymentV1 is already the one place that knows the SDK's shapes.

In the dispatcher, wrap gets one more branch: an IGPCRepayment becomes new RepaymentV1(repayment). Order matters. The IBridgeRepayment check stays first, so an object implementing both is used directly and not wrapped twice. Anything that is neither still gives null.

Edge cases I keep as they are. A null or non-121004 exception in onTransactionPurchaseFailed still reports 100202. onQueried returns early when the bridge listener is null. A failure partway through building the JSON still delivers the products added before it. repay still does nothing when no repayment is present. None of that logic depends on which bean type carries the data, so only the types change.

A Robolectric test should register a minimal IGPCRepayment on GPCBridgeDispatcher.sharedInstance(), init with a recording OnBridgeRepaymentInitListener, and check that isRepaymentEnable becomes true. It should then drive the captured listener directly. A purchase failure with "121004" must yield 100204 with 121004 as subCode, and one with "120301" must yield 100202 with 120301. Calling onQueried should cover the ok, failed and suspended paths and check the JSON product fields. Tear-down must call destroy on the shared dispatcher so registrations don't leak between tests.